Category feeds render every item the back end delivers as a plain article teaser. A section header loses its header look, and a slider or incentives block, which should show a horizontal list of teasers from another category, comes out as one flat story row. On the front, the "Sport" section and its slider therefore do not appear as designed. Feed loaders should turn each item into the right kind of row: a section header, a slider or incentives block, or a normal teaser.

Today `ArticleUseCase` maps each item of a page, after the feed's transformer has run, through `ArticleItem.toArticleTeaser`, so every row of `ArticlesFeed` is an `ArticleTeaser`. The item already knows what it is. It has `isSection` and a `type`, plus `layout`, `pointerCategoryID`, `categoryId`, `cellType` and `showTitle`. None of that reaches the list, and the adapters can only draw stories.

I'll add `toFeedItem(cellPosition)` next to `toArticleTeaser`. It returns a `FeedItem`. A section becomes a `SectionItem` that still carries its own teaser, and it converts `showTitle` from its string form with `toBoolean() == true`, so null counts as false. A type in a new companion set, "slider" and "incentives", becomes a `SectionContent` that holds the category pointers, URL, cell type and content. Everything else still becomes a teaser, so plain stories keep their `cellPosition`. I keep `isSection` first so a section header never falls into the content branch. The alternative of having the transformer or each caller branch on type would scatter the same logic, and a single mapping on the data class keeps every loader consistent. `ArticleUseCase` switches to it, and I update its KDoc.

Callers that assumed every row is a teaser break. The loading-controller test casts every row to `ArticleTeaser`, so it should filter teasers and check their ids are distinct. The widget's remote-views factory should count only stories, which takes the first page from ten rows to eight. A front-screen test should pin down that the section title "Sport" shows and that the slider's own RecyclerView lists that category's ten teasers.